The share/delete photo screen calls the ads SDK and the dialog builder through single-letter methods such as AdSize.a, MobileAds.a, loadAdError.c() and builder.a/b/c. These names say nothing about what they do, and they probably don't match the public method names of the libraries the project builds against, so the screen is hard to read and may not build. I want this screen to use the libraries' documented calls, with the same behaviour: adaptive banner, SDK initialization, interstitial error logging, and the delete confirmation dialog. The other activities need the same cleanup.

Right now the activity works out the banner width in dp from the display metrics and passes it to AdSize.a. It starts the ads SDK with MobileAds.a, and its interstitial failure callback logs loadAdError.c(). The delete button builds a dialog through builder.a, builder.b, a second builder.a and builder.c. The meaning of each call is unclear from its name. The overloaded builder.a is the worst case, because it takes a message in one place and a "No" button label with a null listener in another. Someone reading it has to guess that a is the message, b the positive button and c the show call.

I'll rename each call to what it plainly does. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerSize, and initialization becomes MobileAds.initialize. The error log uses getMessage. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. I'm not changing any logic. The width calculation, the clearing of interstitialAd on failure, the Yes handler that deletes the image and shows the "Deleted" toast, and the null listener on "No" all stay as they are. Mapping each call by its arguments and position is better than rewriting the flow, because a rewrite would mix behaviour changes into what should be a pure readability fix.

The same pattern appears in the my-work, sticker grid and select-asset activities. The sticker grid and select-asset activities also use short class names for the image loader, so they need the matching renames and imports to stay consistent. Any other callers probably still need a look. To verify, the delete dialog should show the question with Yes and No buttons. Yes should delete and toast, and No should only dismiss. The banner should load at the adaptive width, and a failed interstitial load should log a readable message and leave interstitialAd null.